The model and entity classes carry accessors that nothing calls. In MovieDetailEntity these are the setters for starring, director, area, timeLen, showtime and videoId. They add noise and show up as dead code, which makes it harder to see which fields the app actually populates and reads. Trim them so only used accessors remain.

MovieDetailEntity has a getter and a setter for most of its fields. Only the getters are read by the screens, and these objects are probably filled by a JSON mapper that writes the fields directly rather than calling setters. So the setters for starring, director, area, timeLen, showtime and videoId seem to have no callers. I'll remove just those and keep the getters, along with getType, getContent and getBill. Making the whole class immutable would be a larger redesign than this cleanup calls for. The same sweep covers sibling entities such as BillItemEntity, WeatherEntity and UserEntity, where some getters go too.

The risk is reflection: if the mapper populates objects through setters, the fields would silently stay null. I still need to check how the parser is configured and search for any remaining setStarring-style calls. The fields themselves stay, so the deserialized shape doesn't change. A test should parse a sample movie-detail payload and assert that getDirector, getArea, getShowtime, getVideoId and the others still return the expected values.